The new-agreement factory for the confirm screen's pending agreement is hard to read. It implements an interface with an unclear name, b8.a_2, and routes its value through q4.d_2.e. It should use the readable unwrapping helper the sibling factories are moving to, so that its intent is plain.

Right now ConfirmPendingAgreementFactory declares that it implements b8.a_2. Its static providePendingAgreement passes ConfirmArgsKt.getPendingAgreement(fragment) through q4.d_2.e, and the Javadoc repeats that opaque name. Neither name says anything about what is being done to the value. The sibling factories change the same way: ConfirmAgreementTextFactory, SuccessPendingAgreementFactory, OverviewTextFactory and AgreementViewModelFactory all drop the marker interface, and the first three call ResultUnwrapper.unwrap from the checks package. I want this class to match them.

So I import checks.ResultUnwrapper and call ResultUnwrapper.unwrap in place of q4.d_2.e, updating the doc comment to match. I drop the implements clause as well, because the only member is static and the marker interface adds nothing. I should probably confirm that nothing depends on this class being a b8.a_2 instance. I also need to check that unwrap keeps the same behaviour as e on a missing argument. A test should pin down that the pending agreement read from the fragment's arguments comes back unchanged.